The registration step-2 fragment no longer fits its view contracts: the hook that receives the presenter and the hook that submits the nickname now go by different names across the project's views. This fragment should keep compiling and keep getting its presenter so that nickname submission still works.

Right now Step2SelfInfoF overrides setPresenter(RegContract) to store the presenter in presenter3. It also overrides submitNickname(), which forwards nickNameEt's text to presenter3.showMessage. onCreateView builds a RegPresenterImpl, passing the fragment as both of the last two arguments, and keeps no reference to it. The presenter is expected to hand itself back through the injection hook. The other views (LoginActy, TagActivity, Step1NickNameF and others) are moving that hook to showData, so the contract this fragment implements has probably changed the same way. The old @Override methods would then fail to compile. If both names somehow existed, presenter3 would stay null and the nickname submit would crash.

I'm renaming the two overrides to showData and onRetry rather than adding bridging methods. That keeps one name per hook across every view. onRetry is an unclear name for a nickname submit, but it has to match the contract. The comment in onCreateView names the hook and must be updated too. RegPresenterImpl's calls into the view still need a look to confirm they use the new names. A test should check that after onCreateView, presenter3 is set, and that onRetry passes the edit text to showMessage.